When a consumer marks a special request as seen, the app records the order as payment completed locally instead of recording that the request was seen. Orders end up with a wrong payment state, and the seen status is never stored.

In ConsumerRequestSender, after the seenSpecialRequest API call returns, the code calls orderDao.markPaymentCompleted with the order ID. That flips the payment flag, which is the wrong column. OrderDao has no method that sets the special request's seen flag, so the sender reused the nearest one. The DAO does hold a prepared statement in updateOrderStatementField that no method uses. I still need to confirm that its SQL updates the seen flag and takes the order ID as its first parameter. The cast to ChatFragment is an unclear name, but it is the type that field carries.

I'll add markSpecialRequestSeen, which follows the markPaymentCompleted pattern: assertOpen, acquire, bindLong(1, orderId), executeUpdateDelete inside a transaction, and release in finally. Reusing the existing statement keeps it in line with the other updates, rather than writing raw SQL. The sender then calls the new method. A test should check that the seen flag is set and the payment-completed flag stays untouched.